In PlaybackQueue, the running total that collects movie durations is named totalSize. Anyone reading it assumes it holds bytes, even though getDurationText reads it as milliseconds. The field holding summed movie durations should have a name that says it is a duration in milliseconds. Its value and the HH:MM:SS output must stay exactly as they are.

PlaybackQueue keeps two public long totals. add() reads movieDurationMs under a lock on the item and adds it to totalSize. It adds fileSize to totalDuration. getDurationText divides totalSize by 1000 and splits the result into hours, minutes and seconds. The class comment has to admit that the names are swapped, which shows how confusing they are. I'll rename totalSize to totalDurationMs. The Ms suffix records the unit that getDurationText depends on. I'll update the constructor's zeroing, the accumulation in add(), the divisor line and both doc comments to match. This is a rename only, so no value or arithmetic changes.

totalDuration still holds byte sizes under a misleading name. I'm leaving it for a separate step so this change stays a pure, reviewable rename. Both fields are public, so any outside code that reads totalSize would stop compiling. Nothing else seems to need edits, probably because nothing outside the class uses the field, but I'll search the project to be sure. A test should check that adding items sums their movieDurationMs into totalDurationMs. It should also check that getDurationText turns 3,725,000 ms into 01:02:05, which pins down that the rename didn't disturb the formatting.